The constrained text view measures wrongly when its parent gives no height limit, as inside a scrolling container. It takes the spec's height as a cap and can collapse or clip. Unbounded height should behave like unbounded width, and an unbounded size should never be forced into an exact size.

Right now `onMeasure` always sets height to the smaller of `desiredHeight` and `heightSize`. The limit is meant for the at-most case (the `Integer.MIN_VALUE` mode). Under an unspecified spec the size carries no meaning, probably often 0, so the view gets squashed. Width already handles this: `maxWidth` becomes `Integer.MAX_VALUE` when there is no bound. Both dimensions are then packed into an exact spec whenever the mode isn't already exact (1073741824). An unbounded value of `Integer.MAX_VALUE` would become a nonsense exact spec.

I'll clamp height only in the at-most mode and otherwise use `desiredHeight`. I'll also skip the exact repacking when the width or height is still `Integer.MAX_VALUE`, which leaves the original spec in place. Tests should cover unspecified height yielding the desired height, at-most still clamping, exact specs untouched, and an unbounded size not being turned into an exact spec.